The game-success screen still sets up its status bar with a support-library helper and takes its time utility from a support package. The other screens have moved to a single shared status-bar setup and the app's own time utility. This screen should do the same, so that all screens look and behave alike.

In initView, GameSuccessActivity calls StatusBarUtil.setTransparent on the window and then adds FLAG_KEEP_SCREEN_ON. Its imports pull TimeUtil from support.app.common.base.util. NewsActivity, MainActivity, PunishActivity and GameOptionsActivity now call WindowHelper.setTranslucentStatus instead. That helper clears the translucent flag, draws system bar backgrounds, lays content out behind the status bar and makes the bar colour transparent. GameOptionsActivity already imports com.vr9.cv62.tvl.util.TimeUtil. I'll switch this activity to the same call and the same TimeUtil import, and leave the keep-screen-on line as it is.

I'm not writing yet another local status-bar routine, because that would put back the split the other screens just removed. One thing needs checking: whether every TimeUtil method this class calls exists, with the same signatures, in the app's own TimeUtil. If one is missing, the class won't compile, or the timing shown on this screen may change. A check should confirm that the status bar is transparent with content underneath, and that the screen stays awake.